In the device update list screen, the dropdown menu that holds the broadcast and unicast update entries lives in a field called popupWindow8. The name says nothing about what the popup is, and the numeric suffix hints at siblings that do not exist. That makes the message handler that dismisses it before opening the device selection screen hard to follow. Give this field a name that says it is the screen's update menu, and update the comment that refers to it. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the activity keeps a DelayedDismissPopupWindow in a field named popupWindow8. It is created in the method that builds the menu. That method gives it an empty BitmapDrawable background so that outside touches dismiss it, sets the content view to loginMenuLayout with the broadcast and unicast update layouts, shows it as a dropdown under updateSkipView, and calls update(). In the handler branch for message 16, the code stops the progress, activation and status loops, calls popupWindow8.dismiss(), and starts SmartLoggerDeviceSelectActivity with the update mode. A comment there explains why the popup is non-null at that point: 16 is only posted by the items inside the popup.

The problem is only the name. "popupWindow8" does not say this is the update-mode menu, so readers of the handler have to find the construction site to understand it. I'll call it menuPopup. It is short, says what the popup is, and matches the trailing 弹窗 comment on the field. A longer name such as updateModeMenuPopup is possible, but this screen has only one popup field among the declarations, so menuPopup is clear enough. I'm leaving the local loginMenuLayout alone because renaming it widens the change with no gain here.

The field is private, so every reference is inside this class: the declaration, the dismiss call in the handler, the explanatory comment there, and the setup block that configures and shows it. The comment about message 16 has to be reworded with the new name, or it will point at a field that no longer exists. Before finishing I still want a project-wide search for popupWindow8, including any layout or reflection-based reference, though a private field makes that unlikely. The null-safety reasoning stays the same: dismissal still relies on 16 being posted only from the popup's items.

There is no behaviour to test beyond a compile check and a quick manual pass. Open the menu, pick broadcast or unicast update, and confirm the popup dismisses and the device selection screen opens with the right type extra. Then tap outside the popup and confirm it still closes.